On a two-user console, after a new user connects and pairing is needed, the pairing screen's top button never shows the name of the connected console. The view model's name is read, but nothing ever loads or displays it. Separately, the password-change success modal shows its default button word instead of the one passed in. Users should see the connected machine's product name on the pairing screen and the intended word on the success modal's button.

In BasePairUserActivity's setup, the call `viewModel.connectedMachineName` only evaluates a property and throws the value away. Nothing loads the name into the view, so the `connected_device` TextView on PairUserTwoActivity stays empty. I plan to replace that bare read with an explicit `loadConnectedMachineName()` on PairUserViewModel that fetches the connected machine's product name and publishes it for the view. The PairUserViewModel side still needs a look to confirm the view actually observes what it publishes. The success modal has a similar mismatch. ChangeUserPasswordFragmentDirections puts the button text under "button", but ErrorModalFragment reads "primaryButton", so the modal falls back to its default. I will put the text under "primaryButton" and fix the KDoc to match.

For tests, ConsoleAndStrapTest already reaches PAIRING_NEEDED with a real manager. At that point I build PairUserTwoActivity through Robolectric and wait with `settle` until the `connected_device` text is non-empty, because the load may complete asynchronously. Then I assert that the text equals `manager.connectedMachine!!.productName`. In the profile test, navigating to the success modal with `success_generic_ok` should produce a visible `modal_primary` button carrying that exact word. That pins the argument key, not just the presence of the modal.